Every request class in the club API client builds its URL from its own hardcoded server prefix, and those prefixes disagree, with three different hosts in use. Requests should all reach the same backend, and switching servers should mean editing one place instead of every request class.

PremiosRequest builds baseUrl in both constructors by concatenating a literal host prefix ending in "/club/v2/" with RESOURCE_PATH and the formatted QUERY_PARAMS, and the filtered variant also appends "&filtro=%s". The other request classes do the same, but the hosts differ: some use webservice, some clubapp, some rewards. That drift is the real problem. Any server change means touching every class, and it is easy to miss one. I'll route everything through a single shared constant, ClubUtils.BASE_URL, which seems the natural home for a common value. That is lighter than adding a base request class, because these classes already extend GoogleHttpClientSpiceRequest.

The constant must keep the trailing "/club/v2/" so that RESOURCE_PATH still joins cleanly without a double or missing slash. The path and query composition stays exactly as it is. A test should check that both PremiosRequest constructors produce ClubUtils.BASE_URL followed by the same path and query as before, including the filtro suffix. I also still need to look for any remaining hardcoded hosts in request classes.